The plugin breaks in two ways on some servers. If the server's plugins folder has special characters in its path, such as an accented letter, a percent-encoded symbol or a plus sign, the plugin builds the wrong folder and cannot find or save its browser driver dependencies. Only a space is handled today. Also, on Linux and Mac the Firefox driver download comes as a gzipped file, not a zip, so unpacking it fails and Firefox cannot be used. The plugin should resolve its folder correctly for any path and unpack the Firefox driver on every platform.

Right now the plugin takes the code source path of its jar and cuts it at the last slash to get the plugins folder. That path comes URL-encoded, and the only decoding done is a replaceAll of "%20" with a space. Every other escape, such as non-ASCII letters as UTF-8 byte sequences, "%25", or "%23", stays encoded. So the dependency files under GameBuSK/dependencies end up pointing at a folder that does not exist. The fix is to decode the whole string with URLDecoder using UTF-8.

There is one trap here. URLDecoder follows form-encoding rules, so it turns "+" into a space. In a URL path a "+" is a literal plus, so a folder named "a+b" would break. I escape "+" to "%2B" first, and decoding then gives back a real plus. Converting the URL to a URI and then to a File would also work, but it changes more of the surrounding string handling, so I'd rather keep the substring logic and fix only the decoding.

For Firefox, the download is always fed to Ant's Unzip. That is wrong when firefoxLoc points at a ".gz" file. I branch on firefoxLoc.getPath() ending in ".gz". In that case I use GUnzip from the same ant-compress taskdefs package with the same src and dest, and Unzip stays for the other case. I check the URL path, not the full URL, so a query string doesn't hide the suffix. GUnzip writes a single file, so firefoxF is the driver file itself and not a folder. The code that sets firefoxF and later finds the executable probably needs a look to match that, and likely its executable bit too. Tests should cover a path with a space, a plus and a non-ASCII folder name, and both a .gz and a .zip driver download.